After picking a theme and dismissing the interstitial that follows, only the list the pick came from redraws. The other list (colour or photo themes) keeps its checkmark on the previously saved theme until it is rebuilt, so the two pages disagree about which theme is active. Both lists should show the tick on the theme just saved.

Right now PendingAction.invoke checks kind: 8 casts fragment to UnselectedThemesFragment and refreshes its adapter via e(), and anything else casts it to SelectedThemesFragment and does the same. Only the originating page is notified. The saved theme is shared, so when a pick moves the tick from one list to the other, the sibling page still draws its old checkmark. That is the stale tick users see.

Instead of adding a second field that points at the sibling, I walk the fragments registered with the originating fragment's parent fragment manager. I refresh every UnselectedThemesFragment and SelectedThemesFragment I find. This covers whichever pages are currently attached. A page that isn't alive is probably rebuilt from the saved state later, so it needs no refresh. kind then no longer picks the branch, and I update the class comment to say it only records which list the pick came from. I still need to check that callers construct PendingAction with a fragment that is attached, since getParentFragmentManager throws otherwise. A test should pick a theme on one page and assert that both adapters are refreshed.